The cached event fields are named `job` and `source`, but they hold an ad config and an ad unit. The names are also swapped around inconsistently in `EventSink`/`EventSender` parameters, which makes the splash replay path hard to read and easy to misuse. The names should match what the fields actually hold.

In the splash adapter's posted runnable, a cached `Event` is replayed. It checks `canLoadUnit` against `cached.source`, builds an `AdProObject` from `cached.job`, `cached.source` and `cached.payload` when the adapter has been released, and otherwise dispatches on `unit.type` 1, 2 or 3 to `show`, `load` or `prepare`. `job` is really an `AdConfig` and `source` an `AdConfig.AdUnit`. Meanwhile `EventSender.send` calls its config parameter `source`, and `EventSink` calls them `jobName` and `jobConfig`, so "source" means a config in one place and a unit in another. I'm renaming the fields to `config` and `unit` across `Event`, `EventSink` and `EventSender`, rather than adding comments or accessors.

This is purely a rename, so behaviour must stay the same. The released/unreleased branching, the null check on the unit and the type dispatch are left alone. Every other reader or writer of `Event.job`/`Event.source`, including the queue and any serialization keyed on field names, still needs a look. Reflective or JSON persistence could break older cached events. A test should replay a cached event and confirm the same loader method receives the same config and unit.